In the calendar's summary list (the period tab over the project detail records), a date header row can only be tapped. It gives no way to share that day, even though the screen is handed two extra actions meant for exactly that: sharing a day as a receipt and sharing it as a picture. Today those actions are never run. Each date row should offer a Share menu with both choices, each receiving the row's day. Tapping anywhere else on a row should still open it as before. This matches the share behaviour the record timeline list is getting.

Right now periodContent wraps each loaded row in a full-width Column whose click hands the row to onRowClick, and the body is just TimelineRow. The header comment says the two extra actions, CalendarFunctionReference 15 and 16, go unused, because nothing shows which part of a row runs them. The timeline list in TimelineItemsLambda is now giving date rows a Share menu that hands the row's day to the receipt and picture share actions, and the receipt view model is being extended to build posters for more routes. So those two actions are probably the day-share callbacks, and the calendar list should expose them the same way.

I'll turn the row container into a Row aligned to the vertical centre. TimelineRow sits in a Box with weight 1f so it still takes the width, and only ProjectDetailRecordUiModel.DateItem rows get a trailing DateShareMenu fed with row.localDate and the two actions. I have to check that DateShareMenu resolves from this package, probably the one defined alongside TimelineItemsLambda, and that LocalDate is imported here. I'll add the Box and Alignment imports. onFirstAction and onSecondAction are loosely typed, so I cast them to (LocalDate) -> Unit under an unchecked suppression. If their real parameter type is different, that cast only fails when the action is called, so the types need a look. I'll also update the header comment so it no longer lists the extra actions as unused.

The clickable stays on the outer Row. Whether a tap on the menu button also fires onRowClick depends on how the button consumes the click, which is worth checking. A test should pin down three things: only date rows show the menu, each menu item calls the matching action exactly once with that row's day, and tapping the row body still calls onRowClick.